When a user's saved city no longer exists on the server, startup drops it, but that city's per-city preferences need cleaning up too, and only those. A city whose id merely contains the dropped id, such as "atlantis2" next to "atlantis", must keep its bike-path toggle, map POI overlay choices and favourite-group flags. Otherwise stale settings linger, or an unrelated city silently loses its settings.

The init path already detects a saved city missing on the server. It reports isUserCityRemoved, clears SpotPreferences' city id and leaves getCurrentCityId null, and savedCityMissingOnServerIsDroppedAtInit checks exactly that. What nothing pins down is the per-city keys in PrefsStore: bike-path enabled, the map POI overlay per layer, and the favourite-groups default-created flag. The cleanup has to find a city's keys by its id. A loose match on that id, substring or prefix, probably also catches any other city whose id starts with it, and I still need to check how the keys are built and how removal selects them. Whatever the cleanup does, it should select keys exactly rather than by a plain prefix.

The test should seed both cases before initialize runs. For "atlantis", set bike paths enabled. For "atlantis2", set bike paths enabled, POI layer "1" off, and favourite groups created for "user". Then it should assert that only the dropped city's flag is gone. The POI check reads with a default of true, so a false result proves the "atlantis2" value survived and was not just falling back to the default.